HomeActivity exposes several static entry points that helper classes use to reach its private behaviour: the place address formatter, opening a place's detail, sizing a list view, and opening a question. Their names (access$1000, access$1100 and so on) are opaque numbered labels that say nothing about what they do. They should carry readable names that match the behaviour they expose, so callers are easy to follow.

Each of these static methods takes a HomeActivity plus one argument and forwards it to the matching private instance method: getPlaceAddressText, openPlaceDetail, setListViewHeight and openQuestion. The doc comments already describe them as entry points for helper classes, but the numbered names are unclear and make every call site hard to read. I'll give each static method the same name as the instance method it wraps. That reads naturally, and I won't invent separate wrapper names. Because the static versions take two parameters and the instance versions take one, they are distinct overloads. So a call like activity.openQuestion(questionId) inside the static body still resolves to the one-argument instance method and does not recurse into itself.

Behaviour stays the same, so the real work is keeping references consistent. Every caller of the old access$ names has to switch to the new names. Those callers are probably helper or inner classes in this same file, and I still need to check for any elsewhere. A test should confirm that each static entry point still delegates correctly. For example, the address text should match the instance formatter, and the open calls should reach the right detail or question screen without looping.